When a screen share starts in the meeting video screen, the screen-share page can show up twice in the pager. Pages that are dropped can also be left behind, or the wrong view gets torn down. The pager should show exactly the current pages, each once, as they come and go.

Right now destroyItem removes pageViews.get(position) from the container. It assumes the list still holds the page at that index. Once pages are added or removed and notifyDataSetChanged runs, that index may point at a different view, or past the end of the list. The adapter also keeps the default getItemPosition, so the ViewPager never learns that a page left the list. Separately, the subscribe callback that runs when errCode is 0 always appends screenView to pageViews. setupRemoteVideos may have added it already, which would give a duplicate page.

The fix is to remove the view object the pager hands to destroyItem, not look it up by position. getItemPosition should return the view's current index in pageViews, or POSITION_NONE when it is gone, so stale pages get destroyed and re-created. The add in the subscribe path also needs a contains check. A test should subscribe to a screen share after setupRemoteVideos has already added screenView, and check that it appears once. It should then unsubscribe and check that the page is removed without any index errors.